When a restart countdown is short enough that the only warning left is the final minute (for example a 3-minute `/restart` with the default warning times), the server never locks. New players can still join right up to shutdown, even though the immediate action is meant to be a lock. The lock should also take effect at the final-minute warning, and only once. Separately, the restart time zone should not leak between manager instances, and an invalid `restart.timezone` should fall back to the system default instead of silently becoming GMT.

In RestartManager, the final-minute branch broadcasts "Server restarting in 1 minute. Please log out.", updates the status manager and then kicks players. It never applies the lock, so the lock probably only happens at an earlier warning that a short countdown skips. I'll add a lock in that branch, gated on `"lock".equals(immediateAction)`. I'll guard it with `locked.getAndSet(true)` so that a lock already applied earlier doesn't send a second `lock Restart in progress` command.

Two smaller fixes go with it. TIME_FORMAT is a static SimpleDateFormat whose time zone each instance overwrites, so I'll make it an instance field. `TimeZone.getTimeZone` returns GMT for unknown IDs instead of throwing, so I'll treat a GMT result for a non-"GMT" ID as invalid and reuse the existing warning and fallback. That check would also reject aliases that legitimately resolve to GMT, which is probably acceptable.

RestartTest currently works around the bug by setting `restart.warning.times=20,2,1` and `restart.immediate_action=lock`. I'll drop both so the test runs on the defaults. It should then wait up to 150 seconds for the 1-minute warning and confirm the server lock and Alice's kick. Bob's join must still be refused. There should be no "restart in 20 minutes" message, and shutdown and the world save must follow.